Downloading a video from the picture-and-video viewer saves it to the wrong place. It lands in the photos folder with a .jpg name, even though the viewer checks the video folder for an .mp4. Videos should be saved where the viewer looks, so that already-downloaded videos are recognised.

In the download handler, the code works out `filePath` from `getFileType()`. Type 1 maps to `/im/photos/<id>.jpg` and anything else to `/im/video/<id>.mp4`, and that path is used for the exists check. But the `FileDownloadCallback` is built with a hardcoded `MediaSessionCompat.O0(activity) + "/im/photos"` and `fileId + ".jpg"`. So a video is written as a jpg in the photos folder and is never found at its expected path. The cause is that `directoryPath` is declared inside each branch, so it is out of scope when the callback is constructed.

I'll hoist `directoryPath` out of the if/else and pass it to the callback, with the file name taken from `new File(filePath).getName()`. That keeps a single source of truth for directory and extension instead of repeating the type check. I still need to confirm that `File` is imported. The test should loop over both types, clicking the dialog's confirm button each time. It should assert that the picture lands at `/im/photos/f_img_1.jpg` and the video at `/im/video/f_img_1.mp4`, and that `downloading` resets afterwards.